When you type quickly in the country search, the results list can end up wrong or inconsistent. It may show stale matches, or RecyclerView may complain that the adapter changed in ways it didn't expect. Each keystroke starts a background diff, and those diffs can finish in any order. The list should always show the results of the most recent query, and overlapping updates should never leave the adapter out of step with what RecyclerView displays.

Right now setSearchResults reads searchResults on whatever thread calls it. It launches a coroutine on Dispatchers.Default to run DiffUtil.calculateDiff, and that coroutine then launches a separate Main coroutine to swap searchResults and call dispatchUpdatesTo. When two calls overlap, both diffs may be computed against the same old list. Whichever finishes last wins, even if it belongs to the older query. A diff that is dispatched after the list was already replaced describes a transition from a list the RecyclerView no longer shows. The result is stale rows or inconsistency errors.

I'll run the whole update as one coroutine on Dispatchers.Main. It captures oldItems there and bumps an updateGeneration counter, then does only the diff inside withContext(Dispatchers.Default). When it resumes on Main, it applies the diff only if its generation is still the latest. Otherwise it returns, because the newer call will apply its own diff. The counter is touched only on the main thread, so it needs no synchronization. I'm dropping the old nested launch so the capture, the check and the dispatch happen in order inside one coroutine, and the diff result doesn't hop threads separately. I'm not cancelling the older job instead, because a plain counter is simpler and calculateDiff doesn't check for cancellation anyway. The same race probably exists in SearchAdapter.updateItems, so it should get the same treatment. A test should fire two updates back to back and assert that only the second list ends up in searchResults, with the item count matching.